When a dish is removed from the basket while other items stay, the menu still shows its old count on that dish's parameter. Only an empty basket resets the counts. The menu's counts should always match the current basket contents, so that removed items show zero.

Today savingFoods in MapperCartItemInFood splits on whether cartItems is empty. For an empty cart it calls clear(foods), which resets every parameter count. For a non-empty cart it only runs saveParameters for each CartItem against every food, and that writes counts onto matching parameters. Nothing lowers the count of a parameter that has no cart item any more. If the user removes one of two dishes, the removed dish keeps its stale count in the menu. The existing comment even admits that a non-empty cart never zeroes the others.

The fix is to drop the branch. I call clear(foods) every time and then apply the cart items on top. I could instead zero only the non-matching parameters inside the loop, but that means tracking which parameters were touched, and clearing first is simpler. For an empty cart the loop does nothing, so the result is the same as before. A test should put two foods in the cart, map them, remove one, map again, and check that the removed parameter shows zero while the remaining one keeps its count.